The minute chart crashes while applying a live price update when its line data has no average-price series, for example when only the price line was built. Updates should still refresh the price line and redraw the chart without crashing when that series is missing.

In the update path of MinChart, I swap out the point at updateIndex in the price set, then fetch the dataset at index 1 from lineData and do the same with the average price. I then call notifyDataChanged on lineData and notifyDataSetChanged on lineChart. The code assumes a second dataset always exists. When the chart's line data holds only the price series, getDataSetByIndex(1) probably returns null, and calling removeEntry on it throws. That aborts the update before the chart is notified.

The smallest fix is to guard only the average-price replacement with a null check. The price update and both notify calls run exactly as now. I am not adding a check on the count of datasets, because a null check covers the missing-series case directly. I should look at whether the price set at index 0 can also be absent, but I leave it alone here. A test should run an update on a chart with one dataset and check that it does not crash and that the price entry at updateIndex changes. It should also check that the average price is still replaced when both series exist.